The element type behind brand header subtitles is called TextElement2. That name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. The same problem shows up in SuggestionResultsViewState2. Anyone reading InlineRichText, the brand grid and carousel mappers, or SuggestedBrandHeaderViewState has to go and find out what these types are. Please give them descriptive names that make clear they are the pieces of a header subtitle line and the list states of suggestion results. Rendering and mapping must behave exactly as they do now.

InlineRichText takes a list of TextElement2 and builds an annotated string from it with a `when` over four cases. InsiderText is appended in the insider style, and the insider key icon follows its text. Text and Rating use Label.Regular with a resolved text color. TextSeparator appends its separator string. The two mappers build these lists. The grid mapper puts a "  " separator between each pair of elements. The carousel mapper adds " · " only when a basedIn element exists. SuggestedBrandHeaderViewState stores the list as subtitleViewState. The type's only job is to be one segment of a subtitle line, so I'll name it SubtitleTextElement. It keeps the same four Parcelable, Parcelize subclasses and their fields, so nothing about parceling or rendering changes.

This is a rename, not a redesign. I could fold Rating into Text, since both carry text plus textColor, but they may later render differently. Merging them would also change behaviour inside this cleanup, so I'll keep them separate. For SuggestionResultsViewState2, SuggestionResultsListViewState fits, because its only role is wrapping Loading, Loaded (which holds a list of SuggestionResultsViewState) and Error.

Every import and every `is` branch has to move to the new name. That covers the composable here, both mappers, the header view state, and probably the call sites of the renamed suggestion state, which I still need to track down. The `when` over the sealed class stays exhaustive, so the compiler will catch any branch I miss. Existing mapper tests should keep passing once their references are updated. They should still pin down the separator counts: three elements give five entries, and zero elements give an empty list.